Turning on "Debug" in the settings screen does not carry over to the next start: the app comes up with debugging back at its default, so no debug log is written and the database trace stays off. A debugging choice stored by an earlier run should hold from the next start.

In the block of settings defaults run at start, every entry goes through setSettingsDefaults except Debugging. That one calls settings.addSetting directly with LoggingOption.Debugging.getDefault(). So on every start it probably overwrites whatever an earlier run stored, before the logging setup reads it. That would explain why turning debugging on only ever lasts for the running session. I want to confirm that setSettingsDefaults writes only when no value exists. If it does, routing Debugging through it fixes the problem and matches its neighbours. I prefer that to adding a one-off existence check around addSetting. On a first install the default should still be written.

The test needs the setting stored before the application's onCreate runs. A test cannot do that after start, which is why the J8 test so far only covered unsubscribe. I plan an application subclass that links the app folder, stores Debugging as "TRUE" through SettingsDataSource, and then calls super.onCreate. The test then flushes the debug console and checks three things: crm-debug.log in the app's folder is non-empty, the connection profile's "trace" property is "true", and unsubscribe empties the log.